In the trip tab, a signed-in rider with a saved home station can tap the home address, but this should plan a route home starting from where the rider actually is. Today only the trip to the company from the trip tab is covered, not the trip home. The start should be "My location", named after the place nearest the device's current fix (for example "Square Mall" when standing beside Central Square), so the route screen reads sensibly. This matters because heading home from wherever you are is the most common trip riders plan.

The trip tab in TripFragmentNewSDK already carries the rider's saved places: a home entry (tvHomeAddr) and a company entry. Those come from the collections the backend returns for the signed-in number, where a station collection carries a collectFlag and a location. The company trip from the trip tab already plans a route. Tapping home probably either does not start RecommendRouteAct yet, or starts it without a usable origin. It should take the device's last fix, find the nearest named place and use that as the origin.

I would rather resolve the origin from the location fix at the moment of the tap than hard-code a default station. A raw coordinate pair or a bare "My location" label would give the route screen nothing to show, so naming the origin after the nearest known place keeps RecommendRouteAct readable. The location fix and any lookup may arrive asynchronously. So the tap has to be tolerated before they are ready, either doing nothing or waiting, rather than starting a route with an empty origin.

Edge cases: the location permission may not be granted, there may be no fix yet, or no home may be saved. In those cases no route should be planned, and the rider probably needs a hint. The home entry should match on the home flag ("01" in the fixture), not on position in the list. The code that looks up the nearest place and the click handler on tvHomeAddr probably both need work, and the location wiring in the fragment still needs a look.

The test seeds the backend with a single home station, University, flagged "01", and grants ACCESS_FINE_LOCATION. It simulates a GPS fix at 31.2313, 121.4784, beside Central Square. It then opens MainActivity, selects tab 1 and finds the fragment. Because the fix and lookups are asynchronous, the test polls for up to 250 rounds of 20 ms. In each round it idles the looper, clicks tvHomeAddr and checks whether RecommendRouteAct was started. It then builds that activity from the captured intent and waits for "Line 2" to appear. Finally it asserts that the texts include both "Square Mall" and "Line 2", which pins down both that the origin is named after the nearest place and that a real route is planned. I also update the class comment to mention the trip home from the trip tab.